When a splash app-open ad loads but then fails to show, the app does nothing and the user stays stuck on the splash screen. A failure to show should end the ad and let the app carry on, the same way closing the ad does.

Splash_AppopenAds registers a full-screen content callback in three places. In each one, onAdFailedToShowFullScreenContent has an empty body. Whatever hands off from the splash to the next step probably happens in onAdDismissedFullScreenContent. So when showing fails, nothing clears the ad and nothing moves on, and the splash hangs.

The simplest fix is to have each failure handler call onAdDismissedFullScreenContent on the same callback object. Failure and dismissal should then follow one path. I prefer this to copying the dismissal body into each failure handler, because copies tend to drift apart. I need to make the change in all three places, or one path stays stuck. One risk is that the dismissal logic may assume the ad was shown, for example by resetting a "showing" flag or reloading an ad; that is worth checking. A test should force a show failure and check that the app leaves the splash and goes on exactly once.